The card verification screens can't reach the phone's NFC hardware or the app's card reader through their view model. The verify button on the landing screen and the retry button on the failure screen both need to switch the card reader on when it is off before verification restarts, but the view model gives them nothing to check or enable. The view model should expose the device's NFC adapter, absent on phones without NFC, and the shared card reader, so both screens can start a card read.

Right now the card verification view model holds LiveData for loading, success, failure and recovery requests, plus the repository, analytics manager, cache and event bus. It has no handle on NFC. The landing screen binding checks viewModel.cardReader.isEnabled() and sets enabled to true. The failure screen's retry is being moved off an older scanner onto the same cardReader check. Both need the view model to supply that reader.

I'll add two public final fields. The first is nfcAdapter, taken from NfcAdapter.getDefaultAdapter(application) in the constructor, so it uses the same application object the view model already gets. The second is cardReader, set to NFCDiscoveryImpl.getInstance(). I'm using the shared singleton rather than building a reader per view model so that the isEnabled() guard in both bindings looks at the one reader the app uses. That way, repeated taps or a retry after a failure don't start it twice. The adapter can be null on a device without NFC, and I'll note that on the field. Whether the verify button then really does nothing still needs a look at the landing screen binding.

Other pieces change along with this. The landing binding moves from isTimeoutVisible to retryEnabled. The settings binding calls signOut on userRepository, which now has a signOut method. Tests should check three things. On a device without NFC, nfcAdapter is null. cardReader is the same instance NFCDiscoveryImpl.getInstance() returns. A verify or retry click turns the reader on only when it is off, and still calls processNextTransaction.